The feed fragment decides whether the home view's width can be trusted by calling a laid-out check from our own compat helper. AndroidX already provides the same check, so the home screen should rely on the library version. The goal is less in-house compatibility code to maintain, with the grid's column count behaving exactly as it does today.

Today FeedFragment only computes the grid span count right away when view2 is laid out and no layout is pending. It takes the width minus left and right padding and divides by a per-column size, floored at 1. Otherwise the layout change listener sets the span count later. The laid-out part of that check comes from compat.ViewLayouts.isLaidOut. That helper duplicates what androidx.core.view.ViewCompat.isLaidOut already does, and AndroidX is already on the classpath for RecyclerView and ConstraintLayout. I'm switching this call to ViewCompat rather than keeping a private wrapper. The condition stays the same, including the isLayoutRequested guard, so the eager and deferred paths don't change. Only the ViewLayouts import goes; ViewStates is still used for the cache.

Other callers of ViewLayouts probably change in other files. Once nothing references it, the class may be removed, but that needs a check across the project. A test should confirm that a view that isn't laid out yet leaves the span count to the listener. It should also confirm that a laid-out view gets at least one column from its padded width.